In the main activity and the "my" fragment, a few local variable names break the project's Java conventions and read like typos. The popup builder in the activity names its inflated view `WindowView`, which starts with a capital letter and so looks like a class. The loops that cancel scheduled reminder alarms name their intent `canelintent1` in the activity and `canelintent` in the fragment, which misspells "cancel" and differs between the two places. These names should be tidied to normal lower-camel-case, correctly spelled names that are consistent across both files. Behavior must not change.

In `showPopWindow` the inflated layout `R.layout.window_pop` goes into a local called `WindowView`. That name is then used to look up `calendarBtn`, `cheatBtn` and `cancleBtn`, and it is passed to the `PopupWindow` constructor. Because it is capitalised, it reads like a type at every use. Separately, when the user clears all reminders, the activity deletes from `tb_remind` and then loops over `remind`. For each entry it builds an intent to `AlarmReceiver` called `canelintent1`, sets the action to the event ID, wraps it in a `PendingIntent` with `FLAG_CANCEL_CURRENT`, and hands that to `AlarmManager.cancel`. The fragment has the same loop with the same misspelling, minus the trailing 1.

I'll rename the view to `windowView` and the intents to `cancelIntent` in both files. Using one name in both loops makes it obvious they are the same logic. The stray `1` adds no meaning, so I'm dropping it rather than keeping a numbered suffix. Other names in the same code look odd too: `cancleBtn`, the `cancleBtn` id, and the unused `inflater` local. Changing the view id would mean editing the layout XML, which is more than I want to touch here, so I'm leaving those alone. This stays a pure rename of locals.

Each renamed variable lives only inside its own method or loop body, so nothing outside can refer to it. The only thing to check is that every reference gets updated, including the use in the `PopupWindow` constructor and the argument to `PendingIntent.getBroadcast`. If one is missed, the compiler will catch it. There is no new logic to test. A sensible check is that the popup still shows its three buttons and that clearing reminders still cancels the pending alarms for each event ID in both the activity and the fragment.